Discount popups marked "show once" (popWindow type 1) are supposed to appear a single time for a given discount and owner, but they come back later, probably after the day changes. Users who have already seen such a popup should not see it again for that discount id and owner (the VCI SN for device-owned discounts, the user id otherwise), whether the check runs through the single-discount path or through building the list of dialogs to show. The "don't remind" choice must still take priority, and types 2 and 3 should keep their current behaviour.

Today `isShowDiscountPop` decides type 1 by asking `getDiscountIdList(id, belong)` whether an entry exists. `saveDiscountData` writes entries of the form date_id_SN or date_id_dorritroId, and the key it uses, per its comment and `getKeyArray`, is dorritroId plus today's date. So the stored record is probably scoped to a single day: once the date rolls over, the lookup finds nothing and the type-1 popup reappears. There is also the branch that builds `dialogDisCountBeanList` when the stored data is empty. It filters only on `getCheckRemind` and adds every other discount, so a type-1 discount shown earlier is offered again there as well.

I could rework the date-keyed storage, but type 3 depends on those dates to mean "once per day", and the same records serve both types. A separate, dateless preference flag for type 1 is less invasive. I plan a helper, `getShownOnceKey`, built from the dorritroId, a marker segment, the discount id and the owner. The owner is `DBUtils.getVciSn()` when `belong == 1` and the dorritroId otherwise, which matches how `saveDiscountData` picks the owner. `saveDiscountData` sets this flag to true through `PreUtil` when `popWindow == 1`. The type-1 branch of `isShowDiscountPop` then also requires the flag to be unset. The empty-list branch skips type-1 discounts whose flag is set, after the remind check.

Edge cases to keep in mind. The existing `getDiscountIdList` check stays in place, so a same-day entry still suppresses the popup as before. The flag is keyed partly by the current dorritroId, so a different logged-in user sees the popup independently. Device-owned discounts also depend on the current VCI SN. If the SN is empty when the flag is saved and present when it is read, the keys differ; that needs a look. The "don't remind" check still returns first. I should also update the doc comment to say type 1 shows until it has been recorded for this id and owner.

A test should save a type-1 discount and then confirm that `isShowDiscountPop` returns false on a later simulated date, and that the empty-list path excludes it. It should also confirm that a discount with a different id or owner still shows, and that types 2 and 3 behave as before.